Item classes such as the avancog food item keep their injected registry reference in a static field called `block`, even though it holds an Item. That is misleading to anyone reading or calling it. The field should carry a name that says it is an item, consistently across the mod's item classes.

Today ItemAvancog declares `public static final Item block = null` with `@GameRegistry.ObjectHolder("cognitio:avancog")`. Forge fills that field with the registered item, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0 and the "cognitio:avancog" inventory model. The type is Item, but the name suggests a block. That is confusing, and the same pattern repeats in ItemApricot, ItemCibus, ItemBurcog, the inviolite tools, ItemHeart, ItemNebuladisc and others. I'm renaming the field to `item` and updating the `registerModels` reference in the same file. The ObjectHolder string stays the same, so injection is unaffected, because Forge keys it on the annotation and not on the field name.

I'm renaming rather than adding an alias so there is only one name to maintain. The field is public static, so any other code that reads `ItemAvancog.block` breaks at compile time. Recipes, creative tabs, procedures and other item classes probably reference it and each need a look. The whole project should compile cleanly after the rename. A check that the model still binds in game is worthwhile.